SearchRequestObserver still implements the opaque `c1.x_2` interface and handles updates in a method called `d`. That makes it hard to tell that it is a LiveData observer. It should read as a standard AndroidX lifecycle observer, consistent with the other fragment observers, and behave exactly as it does now.

Today SearchRequestObserver implements `c1.x_2` and overrides `d(Object)`. Inside that method it picks a branch from `kind`, and any kind other than 0, 1 or 2 dismisses the dialog fragment. The interface name and the method name say nothing about what the class is. The sibling observers (AlbumsObserver, ControlsVisibilityListener, LoginStateObserver, ArtistsListObserver and the Kotlin AlbumObserver) are moving to `androidx.lifecycle.Observer` with `onChanged` in the same pass, and this class should match them. I keep the raw `Observer` type with an `Object` parameter rather than adding a generic argument. The branches cast the value differently per kind, so one concrete type parameter would not fit.

The method body stays as it is. Only the import, the implements clause and the method name change. A few things still need a look. Any caller that registers this observer has to accept an AndroidX `Observer`. Any remaining references to `x_2` or to `d` across the project need checking. The `@Override` has to bind correctly once the method is renamed. A test should push a value through a LiveData for each kind, 0, 1, 2 and one other, and confirm the same branch runs as before, including the dismiss path.